With endless swipe turned off, the pager misbehaves at the ends of the theme list. On the first page, the current page is treated as its own "previous" page and jumps to its last tab. On the last page, a "next" page that does not exist still gets updated. Also, after a theme is added, the adapter's stored length can stay at the old count. Edge pages should stay on their own tab, and only real neighbours should be refreshed.

In the neighbour refresh, the code asks getExistingFragment for position - 1 whatever the mode. The existing comment says that without endless swipe this clamps to 0. So at position 0 I get the current fragment back. I then call setIndexByPref on it with the last tab of its theme and register it with setObjectForPosition at index -1, which is what yanks the visible page. I will skip the lookup when mIsEndlessSwipe is false and vIndex is negative, which leaves vFragment null. The next-page guard is also wrong. It compares getFragmentPos(position + 1) with getCountActual, but getFragmentPos probably maps indices back into range, so that comparison likely never matches. I will compare the raw position + 1 against getCountActual instead.

That bound is only correct if the count is current. add() appends to entries but does not update mLength, which getCountActual probably relies on. So add() has to set mLength from entries.size() before notifyDataSetChanged. Other places that change entries still need a check for the same gap. Tests should cover the following, all with endless swipe off: the first page keeps its tab, the last page refreshes no next page, and the count is correct right after add().